The navigate dashboard widget formats its ETA, duration and traffic colour through extension-style helpers, and it logs the saved-places element with an outdated parameter name. The formatting and colour helpers should be plain, shared functions, and the logging call should use the current `extras` parameter name. The widget must then still compile and show the same destination, duration, colour and arrival time.

Today the bind code calls `durationSec?.toInt()?.formatDuration()`, `navigateRoute?.traffic.getTrafficColorRes()` and `etaDate.formatTime()` as extensions. It also passes `contentValues =` to `savedPlacesUiElement.makeUiElementExtrasPair`. The helpers now live as top-level functions: `formatDuration(seconds: Int)`, `getTrafficColorRes(trafficRatio: Double?)` and `formatTime(date: Date)`. The logging helper takes `extras`. So I rewrite the call sites to match. The duration goes through `let(::formatDuration)`, which keeps the null-safe chain, so a missing duration still falls back to `widget_navigate_eta_unknown`. The traffic colour is now called with the nullable ratio directly, because the new function maps null to `primary_text_color` itself. I keep the call sites as they are rather than adding local extension wrappers, so there is only one definition of each helper. Whether other callers still use the old extension forms needs a look.

The tests should pin the helpers' behaviour. Durations round up to a whole minute, so 61 gives "2 min" and 3660 gives "1 hr 1 min". For traffic colour, the first range wins at the overlapping bounds, and null, negative or above-1.0 ratios get the text colour. The time format uses lowercase am/pm. One thing to check is a zero duration: it formats to an empty string, not null, so the unknown-ETA text does not appear for it.